The network callbacks read the response payload through `response.a()` and the error through `response.c()`. These single-letter accessors say nothing about what they return. The banner callback and the others should use the descriptive accessor names so the code is readable and maintainable.

In the banner callback, onSuccess pulls the banner list out of `response.a().data`. It hands that list to the banner's setImages and also caches it under "banner_home". Nothing in the name `a()` says this is the parsed response body. Other callbacks use the same accessor, and LoginCallback also uses `c()` for the exception. I want readers to see plainly that this is the body, so I'm switching these calls to `body()`, and the exception call to `getException()`. This is a rename at the call sites only. The banner setup, autoplay, the 5000 delay and the cache key stay exactly as they are.

The Response type has to expose `body()` and `getException()`, so it needs a check, and probably changes alongside this. Every caller of `a()` and `c()` across the project has to move at the same time or the build breaks. Some callbacks still override a method named `a`; that is a separate name and I'm leaving it as is. A test should confirm the banner still gets its images and the cached value still equals `body().data`.